Some names in the first-run guide screen say something different from what the code does. The array of guide images is named as if it held strings, yet it holds drawable resource ids. The local image view is named after a custom image class, yet it is a plain ImageView. The page-change listener keeps a field named as if it held the previous page, yet it is set to the page just selected. Maintainers want names that match the values so the screen is easier to read and change. Behaviour must stay exactly the same.

The guide activity builds one BannerBean per image in a loop of 3. It then inflates a banner_son_view for each bean and loads `guideImageStr[i]` into `mNiceImageView` through GlideUtils.loadLocalImage. `guideImageStr` is an int array of R.mipmap ids, so the "Str" suffix is wrong. `mNiceImageView` is cast to a plain ImageView, so "Nice" points to a class that isn't used. In the page listener, `oldPosition` is set to `position` inside onPageSelected, so it holds the current index, which is what the Chinese comment above it already says ("the index currently at"). Each of these names suggests the wrong type or meaning to whoever reads the code next.

I'll rename them to `guideImageIds`, `mImageView` and `currentPosition`. I'll also update the comment in initAdData that ties the bean count to the array length, so it names the new array. That comment matters because the loop bound of 3 and the array are separate. If someone adds an image without raising the loop, the extra image is never shown. If someone drops an image but keeps the loop, indexing goes out of bounds. I could derive the loop bound from the array length, but that changes logic, and this task is names only. I also leave the hard-coded `position == 2` check in onPageSelected, which shows the enter button only on the last page, untouched for the same reason. The listener probably does not read `currentPosition` anywhere else, so it may be dead, but I'll keep it and only rename it.

All three names are private to this class, so no other file needs to change. There is nothing new to test. The checks are that the build compiles, the three guide pages still show their images in order, and the enter button still appears only on the third page.